Several places in the app write Android API levels as bare numbers, for example @TargetApi(3) and SDK_INT checks against 9 or 11. They also carry a redundant cast. Readers have to look up which release each number means. The codebase should state API levels by name so the version gates explain themselves, and the needless casts should go, with no change in behaviour.

In VerificationTask the class is annotated @TargetApi(3), and level 3 is Cupcake. I'll switch it to Build.VERSION_CODES.CUPCAKE, which needs an import of android.os.Build. The value stays the same, so lint and runtime behaviour don't change. In updateCountdown the parameter is Integer..., and the code casts countdown[0] to int before assigning it to an int. Auto-unboxing already does that, so the cast is noise and I'll drop it. A null element would throw either way, so that edge case doesn't shift.

The same cleanup applies elsewhere. The SDK_INT >= 11 gate for setTextIsSelectable becomes HONEYCOMB, and the >= 9 StrictMode gate becomes GINGERBREAD. Each constant must equal the old literal, or the gate moves. Those named constants are compile-time values, so I'd rather use them than keep literals with comments. Other numeric API checks across the project probably need the same pass. There is no behaviour to test, but a build and a lint run should pass unchanged.